The failure-report mail listeners break when a test's session has no project: building the report entry throws instead of listing the failure. Such failures should still be reported, marked as "NoProjectTest". Also, each suite's digest should contain only that suite's failures, not earlier suites'.

In SuiteTableReportListener's failure handler I read the project from the CurrentSession instance and immediately dereference project._id and project.title to build the HTML link. When a test runs without a project that field is null, so the listener throws and the failure never reaches the digest. The sibling listeners (TableReportListener, ReportsListener, CriticalTestListener) have the same dereference, so they all need the same guard. I keep the link when a project exists and otherwise use the plain label "NoProjectTest", matching what the other listeners use, rather than skipping the entry, since the failure itself is still worth reporting.

The second problem: after the suite mail is sent, the results collection is never emptied, so a later suite's digest repeats earlier failures. Clearing it right after sending fixes that. A test should run a suite with no project through all listeners and check that rows appear labelled "NoProjectTest", and that a second suite's mail lists only its own failures.